In the search screen, after loading extra pages, a new search or a follow/unfollow action refreshes from the first page, but the results seem to be appended to the old list instead of replacing it. Every refresh from page one should show a fresh list.

Every refresh path in this activity sets index to 1 and calls searchData(query, index). That covers the follow-success case 11, the unfollow-success case 1122, the status-message case just after them, and onQueryTextSubmit. None of them touches ismore. ismore probably records that the last request was a "load more". If a user scrolls to load another page, ismore stays true. The next refresh then probably goes through the append branch wherever the results are handled, so page one gets stacked onto stale items or a new query mixes with the previous one.

The simplest fix is to reset ismore to false right next to each index = 1 before calling searchData. The load-more path keeps setting it to true, which I still need to confirm. I could move the reset inside searchData when index is 1, but the load-more path may rely on the flag as it stands, so I keep the reset at the call sites. A test should load a second page, then submit a new query or follow someone, and check that the list holds only the first-page results.